The Venmo payment screen still drives its phone-number text fields through explicit setter calls: error, valid, error-message, start-icon and field-value setters. The rest of the app is moving to property-style access on the same text field component, and related screens such as personal information, forgot password, promo code and BACS are being updated to match. The Venmo fragment should follow the same style so the codebase stays consistent and keeps building as the component's API settles. Nothing the user sees should change: the same validation states, messages, flag icons and values.

Right now `PaymentVenmoFragment` reaches into `paymentVenmoPhoneTextField` and `paymentVenmoConfirmPhoneTextField` with method-style calls: `setError`, `setValid`, `setErrorMessage`, `setIconStartRes` and `setFieldValue`. The clear functions reset valid, error and message. The validation functions set valid and error from a Boolean, and set an error message (a `StringSource.Res` for the invalid or mismatched phone label) only when the value is invalid. `setPhoneNumberFlag` puts the same flag icon on both fields, and the reset and set functions write the field value.

The need comes from the text field component. The other screens being updated in the same pass now use `fieldValue`, `isOnError` and similar properties instead of getters and setters, so the component is probably exposing these as Kotlin properties. I want this fragment to use the same surface: `isError`, `isValid`, `errorMessage`, `iconStartRes` and `fieldValue`. Property syntax is the idiomatic form and keeps the callers uniform. I'm not adding wrappers or helper functions. The calls map one to one, and a shared helper for the three near-identical validation blocks would change structure, not just style. That is out of scope here.

One detail needs care. Three functions (`setPhoneNumberValidationError`, `setConfirmPhoneNumberValidationError` and `setPhoneNumberConfirmationError`) take a parameter called `isValid` and run inside `apply` on the field. A bare `isValid = isValid` there would try to assign to the function parameter, which Kotlin rejects because parameters are read-only. So the receiver has to be explicit with `this.isValid = isValid`. `isError` and `errorMessage` have no such clash. I'm also keeping the existing order of assignments in each block, including `setPhoneNumberConfirmationError`, which sets error before valid, in case the component reacts to each change as it happens. The `if (!isValid) … else null` expression moves directly onto the right-hand side of `errorMessage =`. Kotlin parses that correctly across the line break.

No callers outside this file should need to change, because the overridden contract methods keep their signatures. The other fragments and activities using the same text field and `InformationAlertView` are being moved to the new names separately. One call in the promo code activity's action-icon handler still uses `setFieldValue("")`, so I should check whether that form still compiles against the component or needs converting too.

Tests should pin down the behavior this refactor must not change. After `clearPhoneNumber` and `clearConfirmPhoneNumber`, the field should be neither valid nor in error, with no message. For each validation entry point, passing true should give valid, no error and a null message. Passing false should give error, not valid, and the matching string resource: the invalid-number label for the first two, the do-not-match label for the confirmation check. `setPhoneNumberFlag` should set the icon on both fields. The reset and set functions should leave the expected text in each field.